The presenter for the typhoon detail bottom sheet has a removal method with a numbered, unclear name, removeTyphoon2. It should carry a plain name so the code reads clearly for maintainers. Callers in this class and in other files should use the new name.

TyphoonDetailBottomPresenter removes a typhoon from its pager through removeTyphoon2. That method takes a nullable TyphoonListItem, walks adapter.data and works out a newPosition that starts at -1. It is called from two places in this class. One is the close action, which logs TyphoonAnalytics.logTimelineTypeClick("close") and passes the item at the pager's current position. The other is the id-based path, which looks up the item whose typhoonId matches. The "2" suffix suggests an earlier variant that is no longer around, so the name now only adds confusion. It is a public fun, so renaming it to removeTyphoon is a real API change.

I'm only renaming, and the body stays untouched, so behaviour is the same. Both in-class call sites switch to the new name. Because the method is public, other classes may call removeTyphoon2, and those still need a look and updating. Before settling on the name, I also need to check that no other removeTyphoon overload or member already exists that this would clash with. No new test is needed beyond a clean compile, but existing removal behaviour should still pass.